Editing the profile cannot save the user's sex. The profile upload call takes an app user id, a head image and a name, but what it should send is the head image, the sex and the name. The callback parameter names ("list" for a single Boolean or object) are also misleading and should say what they hold.

Today `UserMasgContract.Presenter.upload` takes appUserId, headImage and name, and `UserMasgPresenter` passes them straight to `dataManager.upload`. Its Javadoc describes that order. There is no slot for sex, so the profile screen has no way to submit it. The user id probably does not need to be sent explicitly, likely because the request already identifies the user, but I still need to confirm that. I am changing the signature to headImage, sex, name, updating the Javadoc to match, and renaming `setUploadFiles` and `setUpload` parameters to uploadFiles and success.

The risky part is that every parameter is a String. A caller that still passes appUserId first will compile and silently send the wrong fields. So I have to check each call site of `upload`, as well as the `dataManager` method and the request definition behind it, and make sure their order matches. A test should check that the presenter forwards headImage, sex and name to `dataManager.upload` in exactly that order. `setUpload` receives a boxed Boolean, so the view should handle null.